The location screen, and the splash screen built on it, reach Google Play Services location features through short, unclear identifiers. The activity implements an interface called `f` and registers the API as `g.a`. It calls `g.b.a(...)` for fetching, requesting and removing updates, configures requests with `a(...)` and `b(...)`, and receives fixes in `a(Location)`. Nobody can tell from the code what each call does. Distinct operations share one name and differ only by their arguments. The code should use the library's documented public names, with location behaviour exactly as it is today.

Right now `LocationActivity` implements `f` alongside the GoogleApiClient callbacks and builds its client with `addApi(g.a)`. In `onConnected` it takes `g.b.a(locationClient)` as a last known location, but only when `currentLocation` is still null. `startLocationUpdates` calls `g.b.a(client, request, this)` twice, once with a high-accuracy request and once with a balanced-power request. The method `requestLocationUpdates` calls `g.b.a(client, this)` inside a try/catch that swallows every exception, and its comment says it removes this listener. Fixes arrive in `a(Location)`, which stores the location even when it is null.

The problem is readability and maintainability, not behaviour. The same `g.b.a` stands for three different fused-location operations, and the only clue to which is the number of arguments. On `LocationRequest`, `a(1000L)` and `a(priority)` are one name split by a long or int overload. Anyone touching this code has to reverse-engineer intent from signatures. So I'll map each call to its documented counterpart. The one-argument `g.b.a` becomes `FusedLocationApi.getLastLocation`, the three-argument form becomes `requestLocationUpdates`, and the two-argument form becomes `removeLocationUpdates`, which matches the method's own comment. On the request, `a(long)` becomes `setInterval`, `b(long)` becomes `setFastestInterval` and `a(int)` becomes `setPriority`. The interface becomes `LocationListener`, the API token `LocationServices.API`, and the callback `onLocationChanged`.

I could wrap these calls in small helper methods with readable names and leave the underlying identifiers alone. That only moves the confusion one layer down and adds indirection. Using the library's public names directly is simpler, and it matches what anyone reading the Play Services docs expects. I won't change the arguments, the order of calls, or the null check around the last location.

The callback rename is the risky part. `a(Location)` is overridden by subclasses. `SplashActivity` overrides it and also calls it directly from its own `onConnected`, so it has to become `onLocationChanged` in both places, and the `@Override` will catch a mismatch. Its `g.d.a(...)` settings check maps to `SettingsApi.checkLocationSettings`, and its `buildApiClient` uses `g.a` too. Other subclasses of `LocationActivity` probably override `a(Location)` as well and still need a look. If one is missed and lacks `@Override`, it silently stops receiving fixes. The comment in the `gps_from` branch that refers to `a(Location)` should name the new callback. The build's Play Services dependency also needs checking, to confirm it exposes these names.

Edge cases stay as they are. Both update requests still share the same listener. The removal call keeps its swallowing try/catch. `onLocationChanged` still stores a null location but only geocodes a non-null one. Clearing `geocodeTask` still makes the next fix build a fresh `ReverseGeocodeTask`.

A test should pin down that `createLocationRequest` yields an interval and fastest interval of 1000 ms and passes the priority through unchanged. It should check that connecting requests updates twice, with the high-accuracy and balanced priorities and the activity as listener, and that the last location is only fetched when none is held. It should also confirm that a fix delivered to the listener reaches the subclass overrides, especially `SplashActivity`, whose first non-null fix starts its timer.